The stream item presenter subscribes to the likers-text observable through an extension imported as `j5` from the certificatetransparency package. The name says nothing, so readers can't tell how the subscription behaves. Callers across the app should use a descriptive name for this helper.

In `StreamItemBasePresenter`, the likers text comes from `likersInteractor.retrieveLikersText(streamItem)`. The result is subscribed with `.j5 { ... }`, whose callback clears the likers view and then shows the new text, so repeated refreshes don't stack old text. The callback itself is fine. The problem is only that `j5`, like its siblings `k5` and `g5`, gives no hint of what it does. Other presenters subscribe the same way, so the helper is being renamed to `subscribeSafely` across the codebase, and `H4` becomes `applySchedulers`.

Here I only swap the import and the call-site name. The lambda body and the subscription handling stay exactly as they are. I'm not wrapping this in a local helper, because the point is one shared, readable name everywhere. The rename has to land together with every other caller, including the Java-style `CTInterceptorBuilderExtKt.subscribeSafely(...)` calls, or the build breaks. Behaviour shouldn't change, so a test should still confirm that emitting likers text calls `clearLikers` before `showLikersText` with that text.